Several screens, including the header built in GameUtils, each repeat their own copy of the back and close icon lookup: classpath resource, then app asset, then drawable. Each copy opens and closes streams differently. One shared behaviour is wanted so every screen falls through the same way and closes streams consistently.

In GameUtils the header builds the back button bitmap in two try-with-resources blocks. The first decodes the classpath stream "icons/gss_btn_back_normal.png". If that yields nothing, the second opens the asset "gss_btn_back_normal.png", where a missing asset throws an IOException that is ignored. A null bitmap then falls back to R.drawable.gss_btn_back_normal. DialogForgotPass, DialogWebview and WebOauthDialog each inline the same steps with their own null checks and closes. I am moving this into two GameUtils helpers and having all four callers use them. decodeAndClose decodes a stream that may be null and then closes it. decodeAsset returns null for a missing asset, so the drawable step is still reached.

Here I wrap both helper calls in one try. The drawable check stays outside it, so a null bitmap still reaches R.drawable. One edge case probably changes: if closing the classpath stream throws, the asset step is skipped, but the drawable fallback still runs. A test should cover that each source missing in turn yields the next one, and that a missing asset leads to the drawable.